The splash screen is idle while it shows: message 0 arrives when the splash appears but does nothing. The app engine should start initializing during the splash, only if it isn't already initialized, so the browser is ready sooner once the splash ends.

SplashHandler currently handles only message 1, which calls splash.notifyFinished(). Message 0 is sent as the splash appears and falls through untouched, so the time the splash is on screen is wasted, and the engine probably gets started later. I want message 0 to fetch AppEngine.getInstance() and, if isInitialized() is false, call initSettings with the splash view's context and then init, passing this handler. Passing the handler probably lets the engine post back to it, perhaps including the message 1 that ends the splash, though I still need to check what init does with it. The isInitialized guard matters because the splash may show again on a relaunch while the process, and so the engine singleton, still lives, and initializing twice would be wrong.

Message 1 keeps its current behaviour. I'm also updating the class comment to describe both messages. A test should pin down that message 0 initializes an uninitialized engine once, does nothing to an initialized one, and that message 1 still finishes the splash.